The helper that loads color state lists and drawables leans on project-private compat code: a custom color-state-list XML parser, an unused shared lock object, and a drawable lookup through a class whose name and methods (n0_2, d(), f()) say nothing about what they do. This makes the helper hard to read and keeps duplicated inflation logic alive. It should use the standard AndroidX equivalents for inflating color state lists and fetching drawables, with the same fallback behavior, so it is easier to maintain.

Right now loadColorStateList grabs CompatState.lock into a local monitor that nothing in this method seems to use. It then reads the resource into a thread-local TypedValue and, for XML-backed colors, parses them with ColorStateListParser.createFromXml, logging and swallowing any exception so the framework loader takes over. loadDrawable calls n0_2.d().f(context, id). I can't tell from its name what that chain does, but the call shape matches the AndroidX resource manager's get() then getDrawable(context, id), and the class already suppresses the RestrictedAPI lint, so calling ResourceManagerInternal directly is acceptable here.

I'll switch the XML parse to ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. The try/catch and the "Failed to inflate" warning stay, so a parse failure still leaves complexColor null and falls back to the framework path. I'll drop the unused monitor local and its CompatState import. I'll also fold mTmpTypedValue into a single value variable, since the extra alias adds nothing. The per-thread reuse is unchanged, and plain color ints still skip the cache as before. I'm not replacing ColorStateListCache: the thread-local TypedValue and the caching still live there.

Next I need to check whether ColorStateListParser, CompatState and n0_2 have other callers. If they don't, they can probably go, but that is a separate cleanup. Tests should pin down a few cases. A themed selector XML should inflate to the same ColorStateList, including theme attribute resolution. A plain color resource should still come back correctly through the fallback. Malformed XML should log and fall back rather than throw. loadDrawable should return the expected drawable for both a vector and a bitmap id.